During setup, the intro's permission step asks only for camera and storage access, never for phone state. Because of that, the app can't notice an incoming call and close the recognizer overlay when the phone rings. The intro should also request phone-state permission so call handling works from the first run.

In IntroActivity, the permission button builds a request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The manifest receiver for PHONE_STATE is meant to close the recognizer screens on a ringing call. It probably gets nothing until READ_PHONE_STATE is granted, and nothing in the onboarding asks for it. The simplest fix is to add READ_PHONE_STATE to that same setPermissions call. A separate runtime prompt later on would be a second dialog and a second code path for no benefit. The existing onPermissionGranted logic then needs all four permissions before it moves on.

That affects the intro walkthrough test. It grants only camera and storage before pressing next, so with the wider request the step would probably stall and the on_btn dialog assertion would fail. I'll add READ_PHONE_STATE to the grantPermissions call there. I also want a test, preferably next to the incoming-call case, that clicks permission_btn and checks that the last requested permissions include READ_PHONE_STATE.